A launch configuration that names no activity (an empty or missing task) is not refused when it is built. It should fail at once with the same "project of the launch configuration does not exist" error a user already gets for an unknown project. The error should be consistent and clear, and it should come early.

Today LaunchConfigurationSettings.setProject reads the ATTR_TASK attribute. If reading it fails, it only logs the error and leaves projectName as it was. It then calls getProject(projectName) no matter what the name is. With a null or empty name, that call probably yields either an exception from the workspace root or a handle that is not usable. Neither gives the user a clear message. LaunchSession.launch checks exists() later, before it uses the handle. So I'll have setProject throw a CoreException carrying the existing LaunchSession.FailureProjectUnknown message whenever the name is null or has zero length. That covers the failed read as well. I'm not adding a new message key.

setProject must now declare throws CoreException. The constructor already throws it, so only the ordering comment needs updating: both setProject and setCompanyNumber can now throw. The test builds a fresh configuration with ATTR_TASK set to "" and launches it in run mode. It then asserts that the launch fails with a CoreException whose status message is exactly "The project of the launch configuration does not exist".